When a page load finishes again before the previous 4000 ms delay has elapsed, the earlier delay timer is silently replaced and never stopped. Each step can leak timer threads and end loading more than once. Every finished load should leave only one delay timer, with stale ones stopped and their threads released.

Right now, when a load finishes, I create a new Timer, store it in delayTimer and schedule a task that calls endLoading(1) after 4000 ms and then sets delayTimer to null. If this path runs again while a timer is still pending, the field is overwritten and the older Timer keeps its thread and still fires endLoading. Also, setting the field to null after firing never cancels the Timer, so its thread lives on. Worse, an old task nulls the field even when it now points at a newer timer, so onPageStarted can no longer cancel that newer one.

I cancel any existing timer first through cancelDelayTimer(), which probably exists already for onPageStarted. I also capture the new Timer in a final local so the task cancels its own Timer. It clears delayTimer only when that field still points at this timer. A test should check that two finishes in a row give a single endLoading call, and that no timer thread is left afterwards.